Clean up the redundant conversions scattered through the student homework screens. In the unfinished-homework activity, the recording-duration label is built by wrapping a string that is already a string in another string conversion. The upload URL also calls toString on a resource string. This noise hides intent and trips lint warnings. Behaviour must stay exactly the same: the same minutes'seconds" label, the same request URL.

Right now StuUnfinishActivity builds the duration label as String.valueOf(mins + "'" + seconds + "\""). The concatenation already yields a String, so valueOf returns it unchanged. This happens in two places: where the recording length is accepted only when mins is nonzero or seconds exceeds 2, and where the saved recording is restored. Likewise getResources().getString(R.string.app_url) already returns a String, so the trailing toString() before appending "/Recording.a" does nothing. I'm dropping the wrappers rather than, say, switching to String.format. Formatting could change the text, and the comment notes this label text is what onDestroy saves as file_path_tv, so the exact output mins'seconds" with no zero padding must stay identical.

The same cleanup belongs in the sibling activities: the _KW variant, the finished-homework screens' workDetail URLs and duration label, plus small generic-type and inline-return tidy-ups elsewhere. There is nothing new to test in behaviour. A check would only need to confirm that the label for, say, 2 minutes 15 seconds still reads 2'15" and that the upload URL still ends in /Recording.a.